The menu item binding, like several other view bindings in the app, types its root and its menu layout as a custom RootLayout. The layouts these bindings inflate probably use a ConstraintLayout as their root. So binding a menu item view fails with a ClassCastException when bind casts the root, before the view can be used at all. The bindings should accept and expose the layout type the XML actually produces. Then menu items, promotions and the other screens can bind without crashing, and callers can get the root as that type.

Right now MenuItemHolder keeps rootLayout and menuLayout as RootLayout. Its constructor takes RootLayout for both, and getRootLayout returns RootLayout. In bind, the first two child lookups run, and only after they succeed is rootView cast to RootLayout. The comments say a root of any other type throws ClassCastException at that point, not the missing-view NullPointerException. If the inflated root is really a ConstraintLayout, every bind fails at that cast. The probable cause is that the binding classes and the layout XML have drifted apart on the root type. ZalmeTo, PromotionsBinding and ItemBinding carry the same RootLayout assumption, and I'm changing those too.

The fix is to retype the fields, the constructor parameters, the getRootLayout return type and the cast to androidx ConstraintLayout, and to import it. I could loosen the type to plain View or ViewGroup so the cast can't fail. That would quietly change what getRootLayout gives callers, and it would drop the check that the layout matches what the binding expects. Matching the concrete type the layout declares keeps the binding strict and honest. The order of lookups stays as it is, and so do the point where the cast happens and the error behaviour for missing children. getRoot still returns the same object as getRootLayout.

Anything that calls getRootLayout, or reads menuLayout or content and assigns the result to a RootLayout, will stop compiling. I still need to check the callers in the rest of the project, and the layout XML files, to confirm that the roots really are ConstraintLayout. A test should inflate the menu item layout and confirm that bind succeeds and that getRootLayout returns the inflated root. A second test should pass a root of another type and confirm that the ClassCastException is still thrown after the first two lookups. A third should remove a required child and confirm that the NullPointerException still names that view.